Image loading calls across the SDK pass bare magic numbers (2 and 3) as the placeholder/option type, so nobody reading an adapter or dialog can tell which background style an icon or avatar gets. Callers should name the style they want, making intent readable and mistakes less likely.

In GiftListAdapter the game icon is loaded through HttpImageLoader.load with a trailing literal 2. Nothing at the call site says what 2 means. Judging from the other callers, it is probably the gray-background option for square icons, while 3 is used with loadCircle for round avatars. ImageOptionFactory in the cache package is the natural home for named type constants, so I'll reference ImageOptionFactory.TYPE_GRAY_BG there instead of the literal and add the import. I'm not moving to an enum or new overloads. That would change HttpImageLoader's signature and ripple through every caller. A named int keeps the call identical.

The same literal appears in GiftDetailDialog, LeWanMsgAdapter and both ServiceDialog bindings, and 3 appears in the message holders and UserCenterDialog. All of them need the matching constant and import, or the cleanup is half done. What a test should pin down is that TYPE_GRAY_BG still equals 2 and TYPE_CIRCLE_BG still equals 3, since the change must not alter which placeholder is shown.